The update dialogs in UpdateManager find their layout, views and strings by raw numeric resource IDs, such as 2130903111 and 2131427397. Those numbers break as soon as resources are added, removed or reordered, and then the update prompt or the download progress dialog may inflate the wrong layout or show the wrong text. The same thing happens in several other screens. These lookups should refer to resources by name, so that the update flow keeps working when resources change and the code says what it uses.

Right now UpdateManager builds two dialogs from hard-coded integers. The download-progress dialog inflates layout 2130903111 and looks up views 2131099908 and 2131099909, then casts them to ProgressBar and TextView. The version prompt takes its title and its positive and negative button labels from string IDs 2131427397, 2131427398 and 2131427399. These values match whatever the generated R class held at one moment. Any resource change can shift them, so a lookup may come back null, give a ClassCastException, or quietly show the wrong string. The compiler cannot catch any of it.

My fix is to import com.travel.lvjianghu.R and use symbolic references. The layout becomes R.layout.update_progress, the views R.id.update_progress and R.id.update_progress_text, and the strings R.string.update_app_title, update_app_atonce and reminder_me_later. I need to check that each of these names exists in the resources and points to what the numbers meant now. A mismatch there would turn a silent bug into a visible one. The aim is the same dialogs, not new behaviour. The dialog logic, listeners and setCanceledOnTouchOutside(false) stay as they are.

The same pattern shows up in other places, so I am cleaning those up too. That covers FeaturedItemFragment, EnrollResultActivity (a switch case on 2131099750, which still compiles with R.id because ids in an application module are constants), EnrollActivity, AccountLoginHandler, OrderFragment and QuestionnaireActivity. A useful test opens each update dialog and checks that the progress bar and text view are not null and that the title and button texts match the named strings.